Tests that run on the host phone in the same JVM leak state into each other. Each one leaves the app logged in, with listeners still registered on the shared socket. A later test then runs against what the earlier one left behind. Every test should clean up after itself so that tests stay independent whatever order they run in.

Right now `Hive.launch` clears the app's shared preferences and calls `RealTime.mSocket?.off("messages created")` before it launches. So cleanup only happens when the next test launches through that helper. A test that finishes leaves behind the logged-in preferences and whatever its service and screens registered on the process's socket. That state outlives the test in this JVM. Any following test that doesn't go through `launch` first sees stale listeners and a stale login. In this notification test, that can probably skew the counts in the shadow NotificationManager.

I'll pull that cleanup out into `Hive.leave()`, have `launch` call it, and run it from an `@After` in each phone test class, this one included. Keeping it in one shared function means setup and teardown can't drift apart. What a test should pin down is that each class still passes when it runs after the others. The BeezChat paging check still needs a look, because it may have depended on state left by earlier tests.